The Today screen should start loading its data only once its list has been laid out, and then start it on its own. Today nothing reliably marks the screen as ready after layout, so the first load can be missed or start too early.

The fragment keeps a `ready` flag, which starts false, and has `fetchDataIfReady()` to gate loads on it, alongside `loadScheduled` and `refreshPending`. What I need is one point, after the view exists and has been laid out, that sets `ready` and then asks for the fetch. Posting to `binding!!.root` at the end of `onCreateView` runs after the first layout pass without my having to add and later remove a global layout listener, so I prefer that. The posted runnable is `app.callbacks3.ActionDispatcher(this, 26)`, which calls a small method that sets `ready = true` and then calls `fetchDataIfReady()`.

Case 26 in the dispatcher still needs a look. It has to call the new method and set the new `initialized` field on its first run, so that when the view is recreated and the post fires again, work is not repeated. It should also not touch the view if the fragment's view was destroyed before the post ran. A test should check that no load starts before the post, and that exactly one load starts after it.